The lesson summary topic item binding only exposes the card (cvTopic). Code that fills this list item also needs to reach the topic name text view, but no typed reference to it exists. The binding should provide one so the topic's name can be set on each row.

ItemAddedLessonSummaryTopicBinding is a ViewDataBinding that looks up a single view, the MaterialCardView cv_topic, in its constructor. The adapter or caller probably wants to write the topic name into the row, and today it has to run its own findViewById or has no way to do it at all. The fix that fits the class is to add a public final TextView field next to cvTopic. It is looked up by R.id.tv_topic_name in the same constructor and needs an android.widget.TextView import. Sibling bindings get the same treatment, such as rvAdvanceList in ItemTeacherAdvanceListWrapperBinding, so I am following that pattern.

findViewById returns null when the layout has no view with that id. The item layout still needs a look to confirm it defines tv_topic_name as a TextView. The caller that binds topic data also needs a look to see where it should set the text. A test should inflate the item and check that tvTopicName is not null and that it shows the name it was given.